String lookups in this class still go through the `TextDecoder8` helper, while call sites across the codebase are moving to the common `StringDecoder.decode`. Both lookups here should resolve their text through that shared decoder, with unchanged arguments and results, so the codebase uses one decoding entry point.

In `ModuleFragment` two places still call `TextDecoder8.decode`. One builds a result string in the `case 3460` branch of the dispatch switch. The other fills `formatArgs[1]` in `case 18`. The other classes touched alongside this one (`CursorRowAdapter`, `EmptySet`, `CrashReporter`, and others) make the same swap to `StringDecoder.decode`. One, `SessionRecord`, makes it from `TextCodec4` instead. Leaving this class on the old helper would keep a second entry point alive.

The change is the class name only. The empty string argument and the short key expressions stay exactly as they are: `PrefixFilteredLines.xor(EntropySource.nextInt(), -29902)` and `RandomSource.nextInt() ^ 0xa49`. I'm not adding a wrapper or alias. That would leave two names for one job, which is what this work removes.

I still need to check two things:
- whether `StringDecoder.decode` takes the same `(String, short)` signature and gives the same output as `TextDecoder8.decode`;
- whether anything else still references `TextDecoder8`.

A test should pin down that both branches produce the same strings as before.